In the step calculator screen, the spinner listeners have names taken from other calculators or from no calculator at all. The platform depth spinner uses a "flag thickness" listener, rise height uses "LengthUnitListener2", run depth uses a "PriceUnitListener", and width uses "VolumeUnitListener2". The price spinner's listener has a generic name. The local price adapter also shadows the field it wraps. Someone reading this screen cannot tell which listener serves which field. Each listener's name should state the step field it drives, and no local should share a field's name.

StepFragment builds one shared unit adapter and sets it on platDepthSpinner, riseHeightSpinner, runDepthSpinner and widthSpinner. Width is preselected to index 1, which the comment says is feet. Each spinner gets a listener whose name misleads. The class documentation shows the true roles: FlagThicknessUnitListener sets platDepthUnit and platDepthFactor, LengthUnitListener2 sets the rise height factor, and PriceUnitListener sets runDepthFactor, not a price. The price block declares a local ArrayAdapter named priceUnitNames. That hides the field this.priceUnitNames, which is only reachable through the explicit "this.". StepUnitListener stores the raw price unit text.

I want names that are Step plus the field plus UnitListener, so each name matches the field that class writes. The other fragments get the same treatment, for example FooterDepthUnitListener and WallHeightUnitListener. A numbered suffix like "2" or "3" tells a reader nothing, so I drop it rather than keep it. I rename the local adapter to priceAdapter so it no longer shadows the field. I also update the comment that names the price listener. Behavior should stay the same: the same adapters, the same default selection and the same button wiring after the spinners.

Each listener class needs its file renamed to match its new class name. I also need to check the project for any other references to the old names, especially since several old names look like they came from other screens. A test would be cheap and useful here. It should check that picking a unit on each spinner still sets the matching factor, that width still starts on feet, and that the price unit still holds the raw text "ft3", "yd3" or "m3".